The reservation state keeps the child customer's identifier under the name "searchTerm", even though the value is used only as a child id. It is set from the conversation's child customer, passed to the appointment submission, and put in the "pt.ada.childId" extra. The name misleads readers about what the value means. The field and its accessors should be renamed to reflect that it holds the child id, with no change in behaviour.

Right now ReservationState has a private searchTerm field, a package-private getSearchTerm() and a public setSearchTerm(). ChatActivity fills it with the conversation's child customer when that value is not blank. AppointmentDetailsActivity reads it in two places. One is the last argument to MakeAppointment.submit, after appointmentId, isFromAppointmentsList() and a null. The other is the "pt.ada.childId" extra handed to AppointmentResultActivity. Nothing treats the value as a search term, so the name is wrong. Rather than adding a childId accessor next to the old one, I rename the field, the getter and the setter together so there is one clear name. Keeping an alias would only prolong the confusion.

The change is purely mechanical. In this activity, both getSearchTerm() calls become getChildId(). In ChatActivity, the caller switches to setChildId(). In ReservationTest, the reservation test now calls setChildId("child-1"). The extra key "pt.ada.childId" and the argument order to submit stay as they are. I still need to search the project for any other callers of the old accessors before removing them. The existing reservation test should keep passing unchanged apart from the setter name, which confirms that behaviour is the same.